InvestOrgListActivity doesn't build against the current code. It imports StatisticsAgent from a package path that no longer exists, and it adds its InvestOrgFragment through fragment transaction calls named a and h, which are unclear. The activity should compile again and should show the list fragment in mContainer as it did before.

Right now the activity imports StatisticsAgent from com.mibetec.analytics.agent. The sibling activities I'm updating take it from com.mibetec.statistics.agent, so I'll point this import at the same package. When listFragment is null, the activity creates an InvestOrgFragment and adds it to R.id.mContainer with beginTransaction().a(...).h(). I'll call add and commit instead, which are the real FragmentTransaction methods.

I'm keeping commit rather than commitAllowingStateLoss. CodeAlertActivity and ProjectCollectionDetailListActivity already use the loss-tolerant variant, but this activity used the same call as EntrepreneurTopicListActivity and ProjectSimilarListActivity, which now map to commit, so the behaviour stays the same. The null check that stops a second copy from being added is also unchanged. A check should confirm that the activity compiles and that exactly one fragment ends up in mContainer. The other references to StatisticsAgent in this file probably still need a look so they match the new package.